The policy news list loses or skips content when paging. If a load-more returns an empty page, the rows already on screen are wiped and replaced by an empty list. Load-more also counts from the last page requested rather than the last page actually shown, so a response that never displayed anything can cause a page to be skipped. And when a pull-to-refresh finds there is nothing more to load, the old rows stay on screen. Paging should keep what the user sees consistent with what the server returned.

Right now `currentPage` is set whenever a request goes out, and load-more asks for `currentPage + 1`. So the next page is based on what was last requested, not on what was last displayed. In the response handler, existing rows are extended only when the adapter exists and `mlistBean` is non-empty. In every other case a new `Item1Adapter` is built around just `mlistBean`. That means an empty later page replaces the visible list with nothing. Separately, when `allItems.size() == total`, the handler toasts and returns before touching the adapter. On a page-1 refresh `allItems` has just been cleared, so the stale rows stay visible.

I'll move load-more onto the existing `page` field. The handler sets `page = currentPage` at the end of the display path, after `allItems.addAll(mlistBean)`, so it means "last page shown". Load-more then requests `page + 1`. I still need to check whether anything else reads `page`. I'll narrow the fresh-adapter branch to the cases that need it: no adapter yet, or `currentPage == 1`. An empty later page then leaves the list alone while still advancing `page`. In the early-return branch, on page 1 with an existing adapter, I'll `replaceAll(allItems)` and notify so the refreshed state shows. I prefer this to dropping the early return, because the toast and `finishLoadmoreWithNoMoreData` behaviour should stay as it is. I'll also update the field comment and the branch comment.

Tests should cover four things. An empty page 2 keeps the page-1 rows. Load-more after a page that was never displayed re-requests that page. A page-1 response that meets `total` clears the old rows. A normal page 2 still appends.